The favorite feature decides what kind of item a favorite is by comparing its type against bare numbers: 1 for text, 2 for image, 5 for video, 6 for location and 19 for note. These checks appear in the coordinator that builds and rebuilds favorite payloads, and also in the converter, the list adapter, the list screen and the detail navigator. Nothing in the code says these numbers are message content type codes. Readers have to rely on comments to understand them, and any code that uses the wrong number compiles without complaint. The favorite code should use the project's shared, named message content types instead, with no change to behaviour.

In the coordinator, the `when (msg.type)` branches that build the add payload match on 1, 2, 5, 6 and 19. Text produces a JsonObject with the content and handles the edit model. Image takes the encrypted or URL path. Video serializes `WKVideoContent.encodeMsg()`, location copies the title and coordinates, and note copies fields from `WKNote2Content`. The reverse mapping from a stored favorite back into message content uses the same five literals. A short comment above each branch ("// text", "// image") is the only thing that says what a number means. The same literals, apart from 5 in FavoriteListActivity and FavoriteDetailNavigator, appear again in FavoriteMessageConverter, FavoriteAdapter, FavoriteListActivity and FavoriteDetailNavigator. The numbers are message content type codes, so they belong with the project's shared definition in `com.chat.base.global.WKMsgContentType`.

I could add a private enum or a set of local constants in the favorite module. That would create a second source of truth for values that already exist centrally as `WK_TEXT`, `WK_IMAGE`, `WK_VIDEO`, `WK_LOCATION` and `WK_NOTE`. Using the shared constants keeps the favorite code in step with the chat side. The Java `switch` cases in the navigator require compile-time constants. If `WKMsgContentType` holds `static final int` fields (or `const val` in Kotlin), they work in both places. That needs a look before I rely on it, and the compiler will tell me straight away if it is wrong.

The one real risk is a mismatch in value. The change is only safe if `WK_TEXT` is 1, `WK_IMAGE` is 2, `WK_VIDEO` is 5, `WK_LOCATION` is 6 and `WK_NOTE` is 19. Favorites already stored on the server and locally carry these raw integers, so any difference would silently send items down the wrong branch or to `else`. I will check each constant's value against these numbers before I swap them in.

All five files have to change together so that no literal is left behind. In the adapter that covers the `addItemType` registrations, including the layout mapping for each type, plus both `when` blocks. The `addItemType(0, ...)` entry for the no-data layout stays as 0, because it is not a message type. In the list activity and the navigator it covers the checks for 1, 2 and 6 and the separate check for 19. The navigator's switch keeps its default branch for text. The existing comments that mention the numbers can stay, since they still describe the values.

A test should feed a favorite with each type code through the coordinator's content rebuilding and through `FavoriteMessageConverter`. It should assert that each type comes back as the same content class as before, and that an unknown type still returns null. A simple assertion that each constant equals its old literal would guard the stored data against any later renumbering.